Tapping a vehicle row in the booked-vehicles list can crash the app. This happens when the tap lands while the holder has no adapter position, for example during a removal animation or a pending layout. Such taps should be ignored quietly, here and in the other list adapters.

In BookedVehicleAdapter the click listener set on holder.itemView reads holder.adapterPosition when the tap happens, not at bind time, which is right for moved items. But once a holder is detached from its item, for instance while an item is being removed or before the next layout pass, adapterPosition returns RecyclerView.NO_POSITION. The listener then indexes items with that value and probably throws an out-of-bounds exception. The fix is to return early from the listener when the position is NO_POSITION. Capturing the bind position instead would bring back the stale-position problem the existing comment warns about, so the check has to stay at click time.

This file needs the RecyclerView import for the constant. The same guard belongs in every adapter that indexes items by adapterPosition, including the wishlist and delete icon listeners. A test should show that a click on a holder with NO_POSITION never reaches the listener and does not crash, and that a normal click still reports the current item and position.